The upgrade code talks to the oppo upgrade library through types and methods with unclear names like a_2, b_2, c_2 and overloaded a(...) methods that differ only by parameters. This makes the check and download callbacks hard to read and easy to mix up. Every listener and call site should use descriptive, self-explaining names.

UpgradeCheckListener implements a_2 with three methods all called a. The no-op one takes an int. One takes (int, boolean, UpgradeInfo), and when the boolean is true it stores the info and marks an update pending. The one taking (int, int) is the failure path that clears checking. Nothing but arity tells them apart. The library side is getting meaningful names, so this class has to follow: it will implement UpgradeListener, and the three methods become onStart, onResult and onProgress. onProgress is still the one that clears checking.

None of this can change independently. UpgradeManager must hold the listener as UpgradeListener and use com.oppo.upgrade.UpgradeManager through getInstance, setUpgradeListener, setDownloadListener and start. The UpgradeInfo fields it reads also change. DownloadProgressListener and the library-side callers need the matching names. Behaviour should stay the same, so a test should confirm that a positive onResult still sets hasPendingUpdate and that the (int, int) callback still clears checking.